Each data-type class reads its XML with the same `readxml` logic, but the local variable that holds the reader status and the method's result has a different name in almost every class. The names are arbitrary and unrelated. That makes the classes hard to compare side by side, to search across, or to review as a group. I want this class's `readxml` to use the same status-variable name as its sibling classes. Parsing behaviour, the returned values and the error messages must stay exactly as they are.

Right now `readxml` in this class keeps the reader status in a short called `rStateSdt`. It starts at 1, so a simple element returns 1 without reading further. For a non-simple element it takes the result of `oReader.read()` and gates the loop, which runs while the current name differs from `sTagName` or the node type is 1, and while the status is above zero. Each matched field block checks it before setting `readOk`, then overwrites it with the next read. When a pass matches nothing, it is set to the negative of `nOutParmCount` and "Error reading" plus the tag name is appended to `context.globals.sSOAPErrMsg`. The same variable is what the method returns.

There is no functional fault. The problem is that this variable has a different name in nearly every generated data type. Here it is `rStateSdt`. Elsewhere the same role is filled by `OldStatus`, `Token` and `GX_I`. The loop bodies are otherwise line-for-line alike, so the divergent names make these methods look different when they are not. I'm settling on `GXSoapError` in all of them, and this class is one of the set.

I'm keeping this to a rename and not folding the repeated field blocks into a shared helper or a base-class method, even though the repetition suggests one. A rename cannot change behaviour. A refactor would touch the subtle parts of this loop: the checks that run one after another against whatever node the previous read left, the per-pass `readOk` reset, and the pass counter used for the negative return. I don't want to disturb any of that in a consistency sweep.

One edge case matters. A local named `GXSoapError` would silently shadow any field of the same name. I still need to check that neither this class nor `GxSilentTrnSdt` declares one. Every occurrence has to change, including the ones inside the `AceDta` and `AceDta_Z` date blocks. The compiler will catch any I miss, because the old declaration goes away. The comments describe behaviour and not the variable name, so they stay accurate. The `(short)(nOutParmCount*-1)` expression and the final `return` keep their meaning, only with the new name.

Beyond this file, the sibling classes get the same treatment: `SdtLogSisDia`, `SdtFusoFiliais_FusoFilial`, `Sdtcfinsfab` and probably others. In each one the declaration, the initial read, the loop condition, every `readOk` guard, every re-read, the error assignment and the return all move to the new name together. Callers only see the returned short, so nothing outside these methods should need to change. Still, it's worth a quick search to confirm nothing else refers to these locals.

A test should pin down that the results are unchanged. A simple element returns 1. A full element with all children in declared order fills every field (`AceXssCod` through `AceObs_N`) and returns the last reader state. A child with an unknown name on the first pass returns -1 and appends the "Error reading" message. I'd also keep a case where the `AceNroDoc` text is out of int range, since the narrowing cast there is easy to disturb when editing nearby lines. The rename must leave all of these outcomes identical.